Several screens read the logged-in session (panchayat id, year, month, monthID, monthId) through plain property access, while the year id is already read through getyearId(). This no longer matches how the session data object exposes its values. All callers should read session values the same way, so the app builds and every screen still gets the same quote-stripped ids and names.

Today getsharedprefencevalues() in this fragment reads panchyathId, year, month, monthID and monthId as properties on SaveSharedPreference.getSessionData(), but reads the year id through getyearId(). The session type probably now exposes these values only through explicit getter functions. If so, the property-style reads stop resolving, and that would explain the mixed style. I could restore Kotlin properties on the session class instead. But a property next to an explicit getX function with the same JVM signature would likely clash, so I'd rather switch the callers to getPanchyathId(), getYear(), getMonth(), getMonthID() and getMonthId().

The behaviour around each read stays as it is. Each value still goes through !! and then has its surrounding double quotes stripped. A null session or field still throws, here before any request is sent. In the fragments that wrap these reads in try/catch, the exception is still caught and logged. I must keep monthID and monthId apart, because they are separate session fields and are easy to mix up. The same edit is needed in every fragment that reads the session. I'll search the whole project for leftover property-style reads. A test should check that quoted stored values come back bare through each getter, and that each getter returns its own field.